In the paged list screens, a failed request leaves the pull-to-refresh or load-more spinner running forever. A refresh also clears the backing list without refreshing the adapter. A null page during load-more shows the empty view over rows already loaded. The lists should stay consistent, and the spinners should always stop.

In DrawingActivity's success callback, a refresh calls workRemindBeanList.clear() but never notifies baseQuickAdapter. The RecyclerView keeps drawing stale rows from a list that is now empty, which can cause inconsistency errors if the user scrolls or taps before new data arrives. When result is null, showEmpty() runs unconditionally, so a null reply during load-more hides rows the user still has. The success path calls finishRefresh()/finishLoadMore(), but onFailure only shows the error view and stops the progress dialog, so the refresh header or load-more footer keeps spinning.

I'll call notifyDataSetChanged() right after the clear. I'll only show the empty view when the list size is 0. In onFailure I'll finish both refresh and load-more, with the same null guard on refreshLayout. PersonActivity and the Equipment, Main, Supervision, Person and Enterprise fragments share this pattern, so they get the same fix. Tests should cover a null result during load-more keeping the rows, a null result on refresh showing the empty view, and failure stopping both indicators.